The ASCVD result screen is out of step with the updated well-metrics status model and its base fragment. It still reads the risk colour and reaches the host activity through old names, so it fails to build. The result screen and Recalculate button must keep working as before.

The result fragment colours the score with `WellMetricsManager.ascvdStatus(...).getColor()`. The other well-metrics screens now read that colour through `getColorStatus()` on the status type, so this screen probably won't compile until it does the same. Recalculate goes through `getHostActivity()` from `ASCVDBaseFragment` and calls `onBackPressed()` on it. Rather than keep relying on that helper, which probably has been dropped or changed along with the base class (that still needs a look), I'll use the plain Fragment `getActivity()`. It already gives the host, and using it keeps this screen from depending on base-class details.

The null guard stays, because `getActivity()` returns null once the fragment is detached. Behaviour should be the same as before. Score formatting and the strict `< 7.5f` threshold are untouched, so 7.46 still shows "7.5%" with the healthy message. A test should check that Recalculate pops back to the previous screen and that the result text colour equals the status colour for a given score.